When a request fails at the network level (a timeout, no connection, an auth failure, a server error and so on), parseAs still hands the missing body to the response parser. Every such failure then comes back to callers as a generic parse error. The upgrade check and other callers cannot tell a timeout from a bad payload, and users see a misleading message. Failed exchanges should return their own network error code with the matching message. Successfully received responses should keep being parsed as they are today.

Right now parseAs always calls parseResult with resultCode and getJson(). For a failed exchange getJson probably yields null, because it returns null for unparsed or non-JSON bodies. parseResult treats a null body the same as a missing parser and reports a parse error. The statusCode that says what actually went wrong is therefore never used. ERROR_MESSAGES already maps codes 181 through 187 to string resources, so the information is at hand.

I'll add a short-circuit at the top of parseAs. If the response was not parsed and ERROR_MESSAGES contains statusCode, it returns a failed Result that carries that statusCode and the mapped message. I'm keying this on both the parsed flag and membership in the map, not on statusCode alone. A received response always goes through the parser with resultCode as before. An unparsed response with an unmapped code still falls through to the existing parse-error path, so it never produces a Result with no message. Code 185 is itself the parse-error code, and an unparsed exchange tagged 185 now reports it directly, which is consistent. The alternative is to teach parseResult about network codes. I'm not doing that, because parseResult is a shared static helper that takes the HTTP code as a parameter, and the failure state belongs to the response object.

Two mechanical updates come along with this. The chained calls that build ERROR_MESSAGES now use with instead of put, probably because RequestParams now names its fluent method with. Parser instantiation moves from ParserFactory.create to ReflectUtils.newInstance, the same helper the list adapter now uses. Tests should check three things. An unparsed response with 187 yields code 187, success false and the timeout message. A parsed response is unaffected. An unparsed response with a code outside 181–187 still reports a parse error.